When the logging service is stopped while a full NMEA or workout buffer is still being written in the background, data is lost. On shutdown the service flushes and clears every buffer without waiting for the background write. It waits at most a short time for the NMEA writers and not at all for the workout writers, and then closes the database. A buffer can also be handed back for new data while its earlier write is still running. The result is missing sentences and fixes in the saved session. Every sentence and fix received before stopping should end up in the database.

Right now each buffer pair flips when it fills. NMEA flips at 100 sentences and workout at 50 fixes. A background thread then writes the full list and clears it, and new data goes to the other list. The NMEA writer threads are kept in fields, but the workout writers are started anonymously with `new Thread(r).start()`, so nothing can wait for them. In onDestroy the listeners are removed and saveToDatabase runs at once. Only after that are the NMEA threads joined, each for at most 1000 ms, and then the database is closed.

That ordering has two problems. saveToDatabase writes only the lists currently receiving data, but it clears all of them. A list whose background write has not finished gets wiped before its rows reach the database. Any writer still running after its join times out, and any workout writer at all, can also be writing while the database is being closed. Separately, the flip has its own race. When a list fills, we switch to the other list, but that other list's writer from the previous flip may still be writing it and will clear it when done. Anything appended in the meantime is thrown away.

My fix is to keep references to the workout writers in fields, like the NMEA ones. Before each flip I wait for the writer of the list we are about to reuse. A small static helper, `awaitWriter` on LogServiceLite, lets all three services share it. In onDestroy I join all four writers without a timeout and only then call saveToDatabase, then close. I could keep a bounded join, but any bound reintroduces the loss it is meant to prevent. Writes of 50 to 100 rows should finish quickly, so an unbounded join is acceptable. Blocking the callback thread at flip time only happens when the previous write is slower than a whole buffer fill, which should be rare. Null checks cover a writer that was never started.

The same pattern exists in LogServiceLite and VirtualGPSServiceLite, so they get the same treatment. VirtualGPSServiceLite's comments about clearing lists still being written, and about threads never being joined, need updating.

For a test, I make the writer thread start late. I replace fatherNmeaList with a list whose size() sleeps once when called off the main looper. Then I feed 102 sentences, so 100 trigger the background write and 2 stay in the son list, and destroy the service right away. The nmea table must hold all 102 rows. With the old ordering the final flush clears the father list before its writer reads it.